Several identifiers across the code generator are misspelled, among them the root-folder option constant STR_CmdRootOtput, shuoldBeGenerate, getNodeVaue, getRegistedDocument and formated. The names should be spelled correctly so the code is easier to read and search. The command-line syntax users type must not change.

In CMFCommand the constant for the "--root=" option is named STR_CmdRootOtput. It is declared once and placed in sStrCommands, the array that must stay index-aligned with its companion array. I am renaming it to STR_CmdRootOutput while keeping the string value "--root=", so parsing and the option users type stay the same. I am only correcting the name, so the entry keeps its position in the array and the index alignment holds. I will not add an alias for the old name, because it is internal and every use gets the rename.

The misspelling is a compile-time symbol, so every reference has to move with it. That includes the static import in CMFMain and the three places in its help text. The same cleanup covers formatted, sNameSeparator, listParamType, shouldBeGenerated, getRegisteredDocument, getNodeValue, methodTypeFromString, and the childNode parameters. Overrides such as shouldBeGenerated must be renamed in the declaring type and in every subclass together, or the @Override checks will fail. A clean build is the main check. A test could also confirm that STR_CmdRootOutput still equals "--root=" and that its command index is unchanged.